The cart service interface has drifted from its implementations. Its names say "select", "select all", "deselect all" and "calculate", but the implementations delete a shop, delete several shops, subtract goods and re-run the bill calculation. Several add, remove and check methods are named differently in the interface and in the classes that override them, and the item operations document shopId and menuId where the code works with goodsId and mduId. I want each name and parameter in the interface to say what the operation really does and to match its implementations, so the code builds and callers are not misled.

Right now the interface and its implementors disagree. InternalCartOperator overrides removeItem with goodsId and mduId, and also has addCart. ExternalCartOperator has addItemToCart. CartLimitChecker has canBuy. Both operators and CartDataDelegate have updateBillParams. The interface declares addItem, animateAdd and calculate. With @Override on names the interface does not declare, these classes probably do not compile against it as it stands. The selection methods are the worst case. CartDataDelegate.select calls deleteBusiness, selectAll calls deleteBusinesses and deselectAll calls subtractGoods, so the Chinese comments in the interface ("选择为调用者", "选择全部", "移除选择") describe something that never happens.

My approach is to make the interface the source of truth and name each method after its effect. The selection methods become deleteShop, deleteShops and deleteGoods, with comments and parameter names to match (shopId, shopIds, goodsIds). calculate becomes sortBills. updateBill becomes setBill. canAddGoods becomes canOperate, which fits CartLimitChecker: it rejects on soldStatus and status before any business checks, so it is a general gate and not only about adding. onAddGoods becomes notifyGoodsAdded, because the checker only shows toasts and never blocks. Its last parameter is really a sku id, so it is renamed skuId. I could have left the interface alone and renamed the implementors back to it. That would keep the "select" vocabulary, though, and that vocabulary is the actual problem.

For the item operations I am choosing addGoods and subtractGoods in both CartAnimationOps and CartItemOps. The signatures differ: the animation variant takes a PointF and a BusinessStatus, and its subtract takes one id. The item variant takes a String mduId, and its subtract takes goodsId and mduId. So these are overloads and cannot collide, even if some class implements both interfaces. I am also correcting the CartItemOps documentation. The old text claimed the key was "menuId and shopId" with per-shop entries. The implementation says goodsId locates the item and mduId names the sku entry to reduce, and the new comments say that. The CartAnimationOps subtract keeps its single menuId parameter in the interface, even though the implementation calls it goodsId.

The risky edge case is canRemove. Its parameters swap from (shopId, skuId) to (skuId, shopId). Both are Strings, so every existing caller will still compile and quietly pass the values in the wrong order. I have to find each call site and each implementation and reorder the arguments by hand. I cannot rely on the compiler here. setBill needs the same hunt through implementors and callers, even though nothing about it reorders.

The changes spread outward. Both operators forward to billManager.deleteShop, deleteShops, deleteGoods and sortBills, so whatever type billManager is needs those names too, and I still need to check that. In CartAccountRepo, add and subtract become addGoods and subtractGoods. Its method called sortBills becomes updateBillParams, which frees the sortBills name for the service layer. Any code that calls the repo's old sortBills has to follow, and the comment there that mentions "add and subtract" will read slightly stale. Callers of every renamed service method across the project also need updating.

For tests, a build against the interface is the first guard. Beyond that, I would pin down that deleteShop, deleteShops and deleteGoods on CartDataDelegate reach deleteBusiness, deleteBusinesses and subtractGoods on the repo. I would also check that canRemove receives skuId first and shopId second from every caller. And I would check that canOperate still rejects an item whose soldStatus or status is not 1.